Two local variable names in the contact security screen are misleading. The toolbar set up when the screen is created is a plain local but carries the "m" prefix this class uses for fields, so it reads like a member and could be confused with one. In the code that builds the coloured fixed-status summary, the padded label text is called "string1", which says nothing about what it holds. I want both names to describe what they are, with no change at all to how the toolbar or the status summary look or behave.

Where the screen is created, it finds the toolbar, sets the back-arrow navigation icon, the title and a click listener that calls onBackPressed, and later, when the contact is valid, sets the contact's formatted nickname as the subtitle before initView. All of this goes through a local named mToolbar. Elsewhere in the class the "m" prefix marks fields such as mContact, mIsSelfContact and mFixedStatusSummary, so the local suggests a field that may not exist, or worse, shadows one. In the status summary, when si.colorId is positive, the label text padded with two spaces on each side is held in string1 and used for the appended text and the bounds of the white foreground span and the coloured background span.

I rename the toolbar local to toolbar and string1 to statusLabel. These are the plainest names the surrounding code suggests; turning the toolbar into a real field is not worth it, since it is only used during setup. The subtitle call has to be renamed along with the declaration, and it probably sits in the same method, because it currently compiles against the local. I still need to check that no field named mToolbar exists, since a leftover use of such a field would now quietly refer to it instead of the local. Every use of string1, the append and both span end offsets, must switch to statusLabel so the spans still cover the whole padded label.

Behaviour is unchanged. The title, icon, back navigation and subtitle stay the same, and the status summary keeps its white-on-colour label across the full padded length. The non-coloured branch still shows contact_security_disabled. No new test is really needed. The class compiling and a quick check that the subtitle and the coloured status label still appear are enough.